The AJA mediation adapter still reads its ad spot, extra parameters and test-mode flag under names the shared adapter base class no longer uses, so it no longer lines up with the other adapters. Its ad request must carry the configured spot, format/count/offset and test flag again.

Today the adapter parses `this.json` three times with `JsonUtils.fromJson(...).optString(...)` for format, count and offset. It fills the ad request URL's ad_spot from `this.key` and test_flag from `this.testMode`. The Amazon and Gunosy adapters now read the same data as `param`, `adId` and `enableTestMode`, so AJA should use those too. `fromJson` returns an empty object for null or non-object text, and `optString` returns an empty string for a missing key. So a missing param still sends empty format, count and offset instead of failing.

There is a subtlety. The method already has a bare `adId` in the format arguments, which goes into uids.gaid and is probably a local holding the advertising ID. That local would shadow the field, so I write `super.adId` for ad_spot and leave the bare `adId` for gaid. Renaming the local would also work, but it touches more code. I'll still check the local's declaration.

A test should pin down four things: ad_spot comes from the configured spot, uids.gaid comes from the advertising ID, test_flag follows `enableTestMode`, and format, count and offset are empty when param is null.